The auto-create-diagram command still brackets its work with the standalone selection batching helper, while the rest of the command layer now reaches selection through the application context. The standalone helper should stop being a dependency here. Selection updates should be suspended and resumed through the context's selection access, so that commands share one consistent entry point for selection state and the old helper can be retired.

Right now AutoCreateDiagramCommand.execute imports SelectionAccess from the appcontext package and calls its static beginBatch before the try block. It calls endBatch in two places: on the early return when canExecute() is false, and after the try/catch. Exceptions are caught and shown with MessageDialogs.showException, so that final endBatch is always reached. Other commands are moving to AppContext members the same way, for example AppContext.SelectionAccess.getSelectedModel and AppContext.ProjectAccess. So the clean fix is to call AppContext.SelectionAccess.beginUpdate and endUpdate and drop the direct import. I won't put a try/finally in now, because that would change control flow beyond this migration.

The important part is pairing. Each begin must still be matched by exactly one end, both on the early-return path and on the normal or exception path. Otherwise selection updates could stay suspended after the command. It's worth a quick check that beginUpdate and endUpdate on the context object really mean "suspend and resume selection notifications," like the batch calls did. A test should run the command once with canExecute false and once with a throwing prepare or body. In both cases it should assert that the update depth returns to zero.